The test that opens the text-to-film editor from the plug-in's "EditMethod" call only checks that the activity does not finish. A layout where the export or play button, undo/redo, the timelines or the bottom menu are clipped or pushed off screen would still pass. The test should catch the case where these controls are not fully visible inside the window.

Today theTextToFilmEditorOpensFromEditMethodsIntent builds VideoEditingAct with the intent from intent("EditMethod", ...), idles, and asserts only that the activity is not finishing. That proves it launches, not that a user can reach its controls. The flow-screen tests are gaining the same kind of check, using the shared helpers TestModule.inWindow and TestModule.itemsInWindow. So I reuse those here rather than writing a local bounds check. This needs imports of the module's R and TestModule.

I loop over btn_export, iv_play, img_cancel_pre, img_cancel_next, rv_imgtimeline, rv_strtimeline and rv_audiotimeline. I pass the resource entry name as the assertion message so a failure names the view. This editor uses rv_bottom_menu and btn_export, not the rvBottomMenu and btnMainTop ids of the flow screens, and it also has an audio timeline. I assert at least four menu items lie wholly in the window, not an exact count, so small screens or later menu changes don't break it needlessly. The check runs after idle(), once layout has settled, and before destroy().